The TIFF reading code passes data streams around under several different types and packages. Strip readers take `ImageDataStream` from `tiffstream`, while tag values use a `TiffDataStream` imported from several other packages. Readers, directory readers and entries should all share one stream type, so the decode path stays consistent and doesn't need bridging between types.

Today `StripReader.decode` is declared abstract over `ImageDataStream` from the `tiffstream` package. `ImageDirectoryReader` gets that type back from `ImageDirectoryFactory.open` and hands it to the reader that `createReader` builds. Meanwhile the tag-value classes and other codec code import a `TiffDataStream` from assorted packages (`stream`, `streams`, `tiffstream`). I want `tiffio.TiffDataStream` to be the single type. I could keep `ImageDataStream` and adapt it, but a wrapper would just add a second abstraction over the same bytes. Retyping the signatures is simpler.

In this file the change is only the import and the `decode` parameter type. The real work is elsewhere. Every concrete `StripReader` subclass has to update its override, or it won't compile. `ImageDirectoryFactory.open` probably needs to return the new type. `TiffEntry` moves to the new read calls such as `readUnsignedShorts`. A test should decode a strip through a concrete reader and check that the pixels match what it produced before.